In brand search results, tapping a brand's location icon opens the generic goods-shop map, not a map of that brand's shops. The icon should show the selected brand's own shops on the map, with a shop's name in the info window, so users can find where the brand is sold.

In the brand search list, the location icon's click listener starts SGMapGoodsShopActivity and passes the brand id under the "BrandId" extra. The goods-shop map has no use for a brand id, so the brand's shops never appear. A brand-specific subclass, SGMapBrandShopActivity, already exists. The fix is to point the intent at that class and leave the extra keys alone, because the comment warns that renaming a key changes what the map activity receives. I could also teach the goods activity to branch on the presence of "BrandId", but the subclass keeps that logic separate.

The subclass still needs work. When it starts without a shop list, it should search the brand's shops itself, and updateView should build shopInfosModel from the brand search response before redrawing. A test should click the icon on a brand row, start the next activity and check that the info-window title shows a shop of that brand.